Several report and monitor test classes each carry their own private copy of the same helper. The helper finds the HTML table row that contains a given text and returns the trimmed, tag-stripped text of each cell. ProspectosVisitaTest, ProspectosRecepcionTest, MonitorCuentasDeCorreoTest, AnalisisDescargaLeadsTest, RechazosTest and BoletosTest are among them. The copies are identical, so a fix or improvement has to be made in every file and can drift between them. There should be one shared implementation that all these tests use, and each test should check the same thing it checks today.

In this test, the private static `row(html, text)` helper finds the first occurrence of the text. It asserts that the text was found, then cuts from the nearest preceding `<tr` to the next `</tr>`. It collects each `<td...>...</td>` body with a DOTALL regex, strips inner tags and trims the result. The test uses it to pick the prospect, executive and observation cells for "Ana", and the duration cell (index 5) for both visits. The same method body, Javadoc included, is pasted into the other report tests.

I want the helper in one place. All these tests already import `com.caldedex.web.Program` and use it for `post`, `get` and `sql`, so a static `Program.row` fits next to those. A base test class would force an inheritance relationship the tests don't otherwise have. Each caller then becomes `Program.row(...)`. In this file that covers the three assertions on "Ana " + id and "Beto Jose " + id. The `ArrayList`, `Matcher` and `Pattern` imports become unused and can go. `List` stays, because of `List.of`.

The shared method has to behave exactly like the copies. It must still fail with the whole HTML as the message when the text is missing, so a broken page is still easy to diagnose. It must still take the first match only, so callers that search for ">Total<" or an id keep their current meaning. It must still return cells in document order with tags removed. Since `Program` is probably not a test-only class, I need to check whether it can depend on JUnit's `assertTrue`, or whether it should throw its own `AssertionError` with the same message. The remaining tests with copies need the same switch. The existing assertions are the regression check: the same expected lists and cell values should pass unchanged.